The server's success code 1001 is hard-coded as a bare literal in every response handler across activities, fragments, adapters and helpers. Success should be defined in one shared, named place, so that every check reads the same value, the meaning is clear, and a change is a one-line edit.

In the location callback of SwipeRefreshBaseActivity, the handler compares rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils, parses a LocationEntity, and overwrites App.provinceCode and the city code. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses it in a "not equal" check. Nothing ties these together, so a typo or a future change to the server code would break one handler without anyone noticing.

I am referencing a single SUCCESS value on the existing Constants class instead of adding a per-class field. The project already has App-level shared classes, and per-class fields would just scatter the literal again. Each file except FeedbackActivity needs the Constants import. Behaviour must stay identical: the constant has to be an int equal to 1001. Inverted comparisons like the one in VideoTopSort must keep their sense. A simple test is that Constants.SUCCESS equals 1001. A grep for the remaining 1001 literals in response checks should come back empty, though other files still need a look.